In the fine list, scrolling mixes up the record buttons. Once a recorded row's view is reused for a row that has not been recorded yet, that row still shows the recorded label and the gray background. A reused recorded row can also keep the click listener from its earlier row, so tapping it fires a record request for the wrong row. Each row's button should match its own state. Separately, the status field is sent under a misspelled key, so the server does not receive it as "fine.status".

In getView, the adapter reuses convertView through a holder. When item.isaccount is 0, it only attaches a FineClickListener. For any other value, it sets the text "已记账" and the gray selector background. Nothing resets these. A view that was last used for a recorded row keeps the gray look when it is rebound to an unrecorded row, and a view that was last used for an unrecorded row keeps its old listener when it is rebound to a recorded row. The fix has to restore both branches every time a view is bound. In the recorded branch I set the listener to null. In the unrecorded branch I restore the button's original text and background. Hardcoding those originals would copy what the layout already defines, so I capture getText() and getBackground() once, when the holder is created, and store them in the button's tag. I then read them back with setText and setBackgroundDrawable. The tag is free on this button, and the drawable instance belongs to that view, so reusing it is fine. The comment about the listener needs updating too.

The request parameter "fine,status" has a comma where a dot belongs, so it becomes "fine.status" like the other fine.* keys. A test should scroll a list that mixes isaccount values and check each row's label and background, and that clicks on recorded rows do nothing. It should also check the key sent to addFine.